The Android side of the speech plugin carries some untidy Kotlin. In the continuous assessment widget, cacheDir is taken as a plain constructor parameter and then copied into a property by hand. Some statements still end in Java-style semicolons, and a Java getter is called where Kotlin property syntax would do. Elsewhere there are empty companion objects, fully qualified logger calls, and a hard-coded log tag. I want this code to read as idiomatic Kotlin and stop raising IDE warnings. Runtime behaviour must not change.

Right now ContinuousAssessmentWidget receives cacheDir as a bare constructor parameter and then declares `private val cacheDir = cacheDir;`, which is redundant. A few statements end in semicolons, such as the `config.outputFormat = OutputFormat.Detailed` assignment and the `pronunciationConfig.applyTo(recognizer)` call. The speech log path is built with `getAbsolutePath()`. None of this is a bug. It is noise that the IDE flags and that makes the file look half-converted from Java.

The simplest fix is to make the parameter a `private val` in the primary constructor and drop the separate property. The constructor signature seen by callers stays the same: the same four parameters in the same order. Semicolons go, and `getAbsolutePath()` becomes `absolutePath`, which compiles to the same getter. The config values and the event wiring stay exactly as they are. I am leaving the unusual `silenceTimeoutMs:String?` spacing alone, even on the line I am already touching. I also leave the class-level comment as is: instances are still single-use because the latch, the stopped flag and the accumulated data are never reset.

Alongside this I tidy the siblings. I remove empty `companion object` blocks from WavFileWriter, PluginSttWidget and MicrophoneStream. I import Logger in MicrophoneStream instead of calling it fully qualified. In TranslationPlugin's onMethodCall I log with the existing `tag` instead of the literal "HtTranslationPlugin". I should confirm that `tag` holds the value I expect, since otherwise the log tag shifts. I should also check that nothing refers to the removed companions. No new test is needed. Compiling the plugin and running an assessment to confirm the speech log still lands in the cache directory is enough.